Cart lines don't show which options the shopper picked, such as engraving text, delivery date, uploaded design, color or storage. Each cart row should list its chosen options with their values, the way the invoice lines do, so shoppers can check what they're buying.

Today `onBindViewHolder` in `CartItemsAdapter` sets the count, the presenter handler and `setShowThreshold(true)` on the row binding, then executes pending bindings. Nothing uses the item's `optionItems`. The row layout probably needs a `table` (a TableLayout) added, and I still need to check that, along with whether `optionItems` exists on the cart item model and whether the colon string resource is there. Data binding can't easily repeat rows for a list, so I'll fill the table in code: one TableRow per option, holding a label with a colon and a value column that joins multiple values with newlines and has some horizontal padding.

Recycled holders are the main edge case. I have to clear the table with `removeAllViews` on every bind, or rows from an earlier item will pile up. A null `optionItems` should leave the table empty. The test should check that the table is shown with non-zero height, and that the label and value of each row come out in order for a product that has engraving, date, file, color and storage options.